The reel page controller calls its RecyclerView, Rx subjects and protobuf byte-string fields through short names whose meaning is unclear: P, az, G, iU, an and af. Anyone reading the reel removal check, the continuation parsing or the page-change flow has to guess what each call does. Neighbouring fragments and controllers are being moved to the standard API names, so this file is now the odd one out. These calls should read as the standard library methods they stand for. Behaviour must not change: same subscriptions, same emitted events, same scroll and removal decisions.

Right now the controller works, but its key calls are hard to read. In the constructor, currentPageSubject is a BehaviorSubject created with an empty Optional, and the PageChangeObserver is attached through P. RecreationTracker and deliverySubject emit through iU. The player-ready signal is subscribed through an, and the result is wrapped in Optional.of and stored on the tracker. The unplayable-reel check asks the RecyclerView az(). Continuation parsing asks trackingParams G() to choose between an empty Optional and one holding the params. Jumping to a reel calls af(position). Each of these is a plain library operation under a name that says nothing.

The fix is to call each one by its real name: subscribe for P and an, onNext for iU, isComputingLayout for az, isEmpty for G, and scrollToPosition for af. I rename in place and do not wrap them in local helpers, because the other files being cleaned up do the same thing. They switch to getLayoutManager, addOnScrollListener, addOnItemTouchListener, toByteArray and isComputingLayout, and this file should match them. Every call site keeps its receiver and arguments exactly. The only thing that changes is which name resolves.

These are edge cases where a wrong mapping would quietly change behaviour. The removal check negates the layout query. A reel must be unplayable, allow removal, not be attached, and the RecyclerView must not be computing layout, all with scrollState 0. If az meant something else, reels could be dropped mid-layout or never dropped at all, so that mapping needs a careful check against the RecyclerView API. The playerReadySignal subscription must still return something that Optional.of can hold and the tracker can dispose later. The trackingParams test must stay true for an empty byte string, so empty params still give Optional.empty(). scrollToPosition is only reached when position is 0 or greater, as before.

Any other code that still uses these short names on the same types probably needs the same treatment; I need to search the project for them. For tests, most of this is settled at compile time. It is still worth pinning a few things down. An unplayable, removable, unattached reel is removed only when layout is idle and scrollState is 0. A recreation with trackRecreation enabled emits ON_RECREATED once and clears the flag. With publishDeliveryHandle on, the delivery subject receives the player's handle wrapped in Optional.ofNullable. Selecting a reel with a non-negative position scrolls the RecyclerView to that position.